The call screens still read the user's coin balance through the old wallet repository (`wallet.UserWalletRepository`), each in its own way. The pre-call coin check before billing in the anchor call should read the balance from the shared wallet data store in core data, like the other call screens now do.

Right now `CoinCheckAndBillingSuspend.run()` calls `UserWalletRepository.userWalletDataStore(fragment.requireContext())` and takes one snapshot with `data.first()`. From that it gets `remainCoins` and compares it against the anchor's `videoChatPrice`, or 60 when there is no anchor info or price. The dial, incoming and anchor-calling fragments are all moving to the `userWalletDataStore` extension on `Context` from `com.core.data.store`. Leaving this helper on the legacy `wallet` package would keep a second way to reach the wallet alive. It would also block removing that package. So I swap the import and read `fragment.requireContext().userWalletDataStore`.

The snapshot logic and the 60 fallback threshold stay the same. `requireContext()` still throws if the fragment is detached, so how the caller times this coroutine is unchanged. I should check that the core extension points at the same DataStore file, so existing balances carry over. A test should cover two cases: a stored `remainCoins` below `videoChatPrice` is seen as short, and when `anchorInfo` or its price is null, 60 is the threshold.